HttpResponseDelegate has statements that do nothing, such as calling getInstance().getClass() on RequestDispatcher and LocalStorage and throwing the result away. It also uses vague local names like str, instance2 and toLowerCase. These make the country-code handling harder to read and review. The code should be tidied so the logic reads plainly, with no change in behaviour.

In handleResponseHeaders, when the response map has a non-empty "LCX-Country-Code" list, the first entry goes lowercased into SessionManager.countryCode. It is written under "fc_agreement"/"CountryCode" only if nothing is stored there yet. Around this there are LocalStorage.getInstance() lookups whose only use is a getClass() call, while the actual reads and writes go through static LocalStorage methods. updateAccessToken begins with RequestDispatcher.getInstance().getClass(). I'll drop these calls and rename str to header and toLowerCase to countryCode.

The only things a getClass() call on a singleton could still do are force getInstance() to run for its side effects and throw a NullPointerException if getInstance() returns null. Here the results are unused and the storage calls are static, so that effect is probably not needed, but I still want to check what getInstance() does in RequestDispatcher and LocalStorage. The same cleanup goes through the other callers, such as ApkUpdater, AgreementManager and DeleteUserCallback.

Tests should pin down the behaviour. The session code is overwritten on every response that carries the header. Only the first code is persisted. Null maps, empty lists and empty values change nothing.